The test doc comments across the suite point to "Job 20", "Jobs 23–25" and similar numbers. Those numbers only make sense next to a numbered job list that a reader of the tests may not have, and they go stale as soon as that list is renumbered. Each comment should describe in plain words what its test checks, with no job numbers anywhere in the tests.

In ShopJobsTest, three Javadoc comments open with a job reference. "Job 20" is on aNewShopStartsTheTrial, "Job 20's checks" is on aSecondShopOrOneWithoutACityIsRefused, and "Jobs 23–25" is on anAddedProductIsListedAsADraftAndItsPanelShowsIt. The rest of each comment already says what is tested: the form's fields and the 30-day trial, the refusals, and the draft listing with its panel. So I only need to drop the prefix. The second comment leans on the first through "Job 20's checks", so I reword it to "The shop form's checks (its button waits for a name and a city)" so it reads on its own. The text under test and the test bodies stay exactly as they are.

The same numbering runs through the other suites: sign-in, session, market orders, incoming orders, cloud shop, products and online market. Those need the same cleanup in the same style, or the numbers will linger there. Some fixtures probably still use emails such as job21@… or job37@…. Those are test data, not comments, so I leave them alone. Nothing here changes behaviour, so no new test is needed. The suite just has to compile and pass as it does now.